The product list restores its saved search term into the search view through an inline lambda posted to the view. The restore step should become a named, package-visible step that can be called and tested on its own. Behaviour must stay the same: the term is put back without submitting it.

Today, when the options menu is built and searchTerm is not empty, the fragment posts an anonymous lambda to searchView that calls setQuery(searchTerm, false). The step has no name, so nothing else can call it or test it directly. I plan to move the call into a static refresh(ProductListFragment) method on the fragment and post a Runnable built by RefreshFragmentRunnable.create(this) instead. That runnable class probably needs to exist, or to be checked, so that it simply calls refresh on the fragment it holds. I use a static method that takes the fragment rather than an instance method, so the runnable only needs a fragment reference.

The method reads fragment.searchView and fragment.searchTerm when the runnable runs. The lambda read them at that point too, so the timing stays the same. The runnable keeps a reference to the fragment until it runs, which still needs a look if the view can be torn down first. A test should check two things: after the post runs, the query equals the saved term and is not submitted, and nothing is posted when the term is empty.